The driver screens need to observe the driver list and driver-assignment results through the view model's plain property names, but those holders are private today. Only the "1"-suffixed getters are reachable, so such code does not compile. Exposing these names is needed so the screens build and observe correctly.

In the view model, driversResult and assignResult are private MutableLiveData holders, and outside code reaches them only through driversResult1 and assignResult1. The class comment says each getter returns the same object as its holder. Code elsewhere, probably the driver selection activity and its Java subclass now being tidied up, expects to reach them as driversResult and assignResult (getDriversResult() and getAssignResult() from Java). The simplest fix is to drop private on those two vals. That adds no new power, because the existing getters already hand out the same mutable object. I keep the "1" getters so current observers still compile. The JVM names do not clash, since one is getDriversResult and the other getDriversResult1.

driverResult stays private, because nothing I am touching needs it. Other callers of the "1" getters still need a look, but they keep working. A test should confirm that driversResult and driversResult1 are the same instance, and likewise assignResult and assignResult1. It should also check that a value posted through one is seen by an observer of the other.